The bookmark editor test only covers the simplest path. It opens the editor for a page, types a title, saves, and checks that one bookmark exists with the right id and toast. Two flows users rely on go untested. One is picking a folder, including creating a new one from the folder search page. The other is reopening the editor for a page that is already bookmarked and deleting that bookmark. The test should go through both flows end to end. A regression in folder assignment, edit-existing detection or deletion would then fail the test instead of reaching users.

Today the test in BookmarkPagerFragmentTest finds the edit page, checks the title field has focus and that no bookmarks exist, sets "X page", clicks save, waits for the fragment result, and asserts on the stored bookmark, the returned id and the toast text from resource 0x7f100196. Nothing touches folder_text or delete_button. The test never checks which folder a bookmark lands in, or whether a second open for the same page loads the existing entry instead of a blank form.

Before saving, I'll click folder_text. The folder picker is a FolderSearchFragment in the child fragment manager of BookmarkPagerFragment, so I need a helper that walks the shell's fragments and returns the child only once its view exists. I'll tap the search button, type "News" and submit. Then I'll wait until the folder_text label reads "News" and assert that data.getFolders() has it first. After saving, the bookmark's folder id must match that folder's id. The folder page animates in, so I'll add a short BookmarkShell.pass(500) before clicking save. That way the save click happens once the page is settled back and not mid-transition.

For the reopen case I'll clear result[0] and fire s.shell.onMenuResult(7, 1) again. I'll wait for a page(s) that differs from the first instance and whose title is already filled. Checking only for non-null could pick up the old fragment, or a fresh one before it finishes loading. I'll assert the title is "X page". After another short pause I'll click delete_button and wait for the result. Then I'll assert there are no bookmarks and that the toast is resource 0x7f100178 formatted with "X page". I'm assuming those resource ids match the strings the editor actually uses, and that still needs a look.